When the countdown before a quiz finishes, the app navigates to the quiz screen with only a question id and nulls, so the quiz screen lacks the quiz it needs (id, type, name, language, skip and reenter counts, reward). The navigation can also fire after the user has left the countdown. The countdown should hand over the full quiz and navigate only while it is still showing.

Today the countdown's finish listener calls navigate with actionTo(viewModel.questionId, null, null, true). The navArgs-backed property is oddly named viewModel, and it only passes a question id. The quiz screen's arguments now require quizId, quizType, quizName, quizLang, skipAllowed, userReenterCount, userSkipCount and reward. QuizFragmentArgs.fromBundle throws if any key is missing or if a string is null, so the current call would crash on arrival. I'll switch to ActionCountDownFragmentToQuizFragment and build it from the countdown's own arguments, all eight fields. That probably means CountDownFragmentArgs has to carry these fields too, and its nav graph entry needs a look.

I'm also adding an args property that returns the navArgs value. Something named ActionDispatcher reads the arguments under that name. Renaming viewModel outright would touch other uses, so a getter is the smaller step. The timer's finish callback can fire after the user has navigated away or rotated. Navigating from a stale destination throws, so I'll guard on currentDestination?.id being R.id.countDownFragment. A test should check that all eight values reach the quiz screen. It should also check that no navigation happens once the current destination has changed.